The number keyboard and dialog callbacks use inconsistent names from screen to screen. One popup says onConfirm and another onResult, and key forwarding goes through onKeyDown, which reads like a framework override. Screens that host the append-number keyboard should call one consistent API, so callers are easier to read and don't break each time the keyboard's interface changes.

This popup hosts an AppendNumberKeyboard. It gives the keyboard a KeyboardCallback through onConfirm, which closes the popup and then replaces the sale list with the copied selection. It also registers an InputChangedListener and forwards key presses through keyboardFragment.onKeyDown before it decides whether back closes the popup. The keyboard's interface is being renamed across callers. The confirm hook becomes onAction, the text listener becomes setTextListener with a TextInputListener, and key forwarding becomes handleKey. Once that lands, this file no longer compiles against the old names.

I rename only the call sites and keep the behaviour as it is. The keyboard still gets the key first, and back still closes the popup only when the keyboard doesn't consume the key. The onInputChanged body stays as it is. Other keyboard hosts, such as PopNoCodeProduct and PopFlowInputFragment, also need their keyboard calls renamed. Any remaining callers of the old names probably still need a look. A check should confirm that confirm still closes the popup and that keyboard-consumed keys don't trigger back.